The DAO query holders, including the one that looks up a document by id with company paging values, still implement a function interface and take a connection type whose names are unclear. They should use the standard Kotlin function type and the AndroidX SQLite connection. This keeps them readable and consistent with the rest of the DAO code.

Today LongIntDaoQuery implements b8.l_2. Its invoke casts the incoming object to c2.a_2 and passes it, after docId, companyId, limit and to, into RetailerLedgerDao_Impl.execQueryForDocument. The class behaves correctly, but the unclear names hide what it is: a one-argument function that takes a database connection. The sibling holders (LongDaoQuery, LongRangeDaoQuery, KeyedDaoQuery, IntRangeDaoQuery) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I'll do the same here so they all share one contract. Keeping an adapter around the old names would only keep them alive.

The argument order stays as it is: docId first, then companyId, limit, to, and the connection. The class doc already points out that the document id comes first. execQueryForDocument in RetailerLedgerDao_Impl still needs a check that its last parameter is now SQLiteConnection, or the cast won't compile. Callers that pass these holders probably expect Function1 too. A test should confirm that invoke with a connection forwards docId ahead of companyId and returns the DAO's result unchanged.